In the shop cart list, quantity changes sometimes land on the wrong item or set the wrong count. This can happen when a row scrolls out and its view is reused before the server confirms the change, or when the widget's number differs from the quantity that was sent. Also, after the whole cart list is replaced, the list does not properly redraw. The count the server confirms should go to the item that was changed, and a new cart list should fully refresh.

When a new list is set, the adapter stores it and calls initCbstatus. It then reports a single insertion at index data.size(), but the whole list was swapped. So RecyclerView keeps stale rows, and the index it is told about is one past the end. The right signal is notifyDataSetChanged, which the null branch already uses. In the add/subtract callback, a server reply of code 1001 with body "true" makes the code read the row index from holder.add_sub_shopping_car.getTag(). For an increase, it writes holder.add_sub_shopping_car.getNumber()+1. Both values come from the view holder at the moment the reply arrives. If the holder has been rebound to another row, the update goes to that row with that row's displayed number.

I'll use the position argument captured when the request was made, and qty+1, which is the value actually sent. Then the confirmed count belongs to the requested item. Reading holder.getAdapterPosition() at reply time is another option, but it would still follow whatever the holder is bound to then. One edge case: if the list is replaced before the reply comes back, position may no longer be valid. It is worth checking whether a bounds guard is needed. The decrement branch probably deserves the same look. A test should start an increase, rebind the holder to another row, deliver a success reply, and check that only the original item's count becomes qty+1.